On the device test screen, if the user leaves the app during the two-second wait after tapping Start Test and then comes back, the wait never finishes and the button stays disabled, so the test is stuck. Yaw differences that cross the ±180° boundary are also measured as huge drift. Both should work correctly.

When the test starts, startOrResetTimer begins a two-second wait that ends by enabling the button. onPause cancels that timer, but onResume only restarts the sensor listener and the player. A wait that was cut short is therefore never restarted, and the button stays off. In onResume I check timerRunning and, if it is set, call startOrResetTimer again. That restarts the full two seconds rather than resuming the remaining time, which is simpler and harmless for a short settling delay. This relies on timerRunning being true only while a wait is still pending, which I should confirm. I add a test that starts the test, pauses and resumes the activity, waits out the timer, turns the phone and asserts the button is enabled. To do this, the Phone helper has to keep the ActivityController so tests can drive the lifecycle.

Separately, the drift comparisons take abs(initialReading - yaw) directly. When the heading crosses ±180°, a tiny real turn shows up as nearly 360°. This hits both the running maxYawDiff and the recorded testReadings. I wrap the difference with boundAngle before taking abs in all three places, so the pass/fail thresholds see the true angular distance.